Loading a level definition from an asset XML file leaves the asset's input stream open, on both success and failure. Repeated level loads can leak file handles or other resources. The stream should always be closed once parsing has finished or has failed.

Right now the loader builds a SAX reader and sets llLevelAttribParser as its content handler. It opens the asset with pContext.getAssets().open(pAssetFilename), wraps it in a BufferedInputStream and an InputSource, parses it, and returns the parsed LevelDefinition. Nothing ever closes loinputStream. On success the method returns straight away. On a SAXException the outer catch prints the stack trace. Either way the asset stream is never released.

I'm putting the parse and return inside a try/finally that closes loinputStream. The existing SAXException and ParserConfigurationException catches stay as they are. The return value is computed before the finally block runs, so behaviour doesn't change. If close() itself throws an IOException, it should go to whatever already handles IOException from open(). I'd expect that to be an existing catch or the method's throws clause, but I still need to confirm that. Closing the raw stream is enough, because the buffering wrapper holds no other resource. A test should check that the stream is closed after a valid file and after malformed XML.